The channel adapter, the click listener interfaces and the player helpers used by the live players now have Kotlin signatures: clicked content is non-null, and the selected channel position and current content position are reached differently. The F-layout live player fragment still uses the old forms, so it no longer builds. It must be brought in line so it compiles and keeps its current behaviour.

This fragment sets the highlighted channel by assigning `selectedChannelPosition` on the adapter in two places: during initial setup and when scrolling to a channel. After resuming playback it reads `currentContentPosition` as a property to call `showInfo`. It overrides `onChannelItemClicked` with a nullable `Contents?`. The shared pieces it depends on have moved to Kotlin. The adapter now takes the selection through a setter method, probably because that method does more than store the value, such as refreshing the highlighted rows. The content position is now reached through `getCurrentContentPosition()`. The channel listener declares `Contents` as non-null, and the D fragment and `BaseLivePlayerFragment` already override it that way. In Kotlin an override must match the declared nullability, so the old signature no longer compiles.

The fix is to adapt the call sites, not to loosen the shared APIs back to nullable types or restore a settable property. The sibling fragments have already taken the stricter types. The start-channel call site already guards with `channelList?.get(channelPosition)?.let`, so it only ever passes a non-null item, and the non-null parameter fits it without extra checks. The method body does not change. I should still check any other callers of this override in the module. A test should pin down three things: the start channel is highlighted and played through the click path, and so gets the login and entitlement checks; scrolling to a channel updates the highlight; and the info overlay appears after resume.